The search result sort/filter test is flaky. After rows appear or change, it asserts at once that the sort mark (sort_check_enable) or filter mark (filter_check_enable) has the expected visibility. Those marks are not set by the same load that fills the flight list, so the check can run before the mark is updated and fail even though the app ends up in the right state. The test should wait for the marks to reach their expected state, the same way it already waits for rows, so it only fails when the behaviour is actually wrong.

The test in SearchResultFilterTest drives the flight search result screen through sorting, filtering, opening a flight's details and coming back, and then resetting the filter. For the rows it already uses idleUntil with a condition, for example waiting until rv_flights has exactly 1 or 4 rows. But right after each of those waits it checks the visibility of sort_check_enable or filter_check_enable with a plain assertEquals. That assumes the mark is updated in the same pass that fills the list. The mark probably comes from a separate load or observer, so the rows can be ready while the mark still shows its old state. The assertion then fails depending on timing.

The fix is to wait for the mark's visibility the same way the test waits for rows. I'll replace each immediate visibility assertion with an idleUntil on that condition. After the sort step, it waits for sort_check_enable to become VISIBLE. After filtering down to one row, it waits for filter_check_enable to become VISIBLE, with a short comment saying the mark comes from its own load. After returning from details, the row-count wait stays as it is, and a second wait requires both marks to be VISIBLE together. I could add a sleep, or add more idle pumping before the assertEquals, but those still guess at timing. Waiting on the actual condition matches the helper the test already relies on.

The reset step needs one more thing. Waiting for four rows and then asserting GONE has the same race in reverse: the list can come back before the filter mark hides. So I'll fold both into one condition, four rows and filter_check_enable GONE, so neither half passes on its own. I'm assuming idleUntil fails the test if the condition never becomes true, so a mark that really never appears still fails. That is worth confirming in AppTestBase.

The test should still pin down the same facts as before: the cheaper of the two 1h 50m flights stays first after sorting, filtering leaves only the Lion Air direct flight, there is a single action bar child after coming back, both marks are shown, and resetting restores all four rows and hides the filter mark. Only the timing of when each check is made changes. No production code needs to change.